The flat manager's lookup parameters are now named `blockchainAptId` for `getRealApartmentId` and `id` for `getApartmentById`, replacing `pseudoId` and `apartmentId`. The view model still calls both with the old named arguments, so it no longer compiles. The calls need to match the new signatures and keep working as they do today.

In `FlatViewModel`, a coroutine in `viewModelScope` calls `flatManager.getRealApartmentId` with named arguments, passing the incoming `id` as `pseudoId`. If that returns null, it calls `onResult(null, null)`. Otherwise it parses `idFromLink` with `toInt()` and passes it as `apartmentId` to `getApartmentById`. The manager's parameters have been renamed to `blockchainAptId` and `id`. Kotlin named arguments have to match the declared names exactly, so both call sites break. The new name `blockchainAptId` also says more clearly what kind of id this is than "pseudo" did.

The fix is to rename the two named arguments. I keep them named instead of switching to positional ones, because `symbol` and `contract` are probably strings next to each other and could be swapped without any error. Behaviour stays the same, including the existing gaps the comments point out: `toInt()` can throw, and a failed fetch gets no callback. Other callers of these manager methods probably need the same rename, so I should search for them. A test would check that the id is forwarded and that the null path still calls `onResult(null, null)`.